Reverse lookup from eight characters to a birth date misses some dates. When the year pillar falls early in the sixty-year cycle, only two candidate years are tried, so a valid third match is never listed; for example, 己巳 丙寅 乙亥 庚辰 should give 2049-03-01. Also, entering an invalid pillar combination shows the error, but the previous results stay on screen and can still be charted. Both need fixing.

For jiazi below 19, the year setup pushes the first candidate year one cycle later so it stays at or after 1882. It then sets dates[1][1] and dates[2][1] and leaves dates[3][1] at the 0 that OkClickListener put there. So for jiazi=1 only 1924 and 1984 are searched and 2044 is skipped. I'll set the third year as dates[1][1] plus two cycles, the same way the first two are derived. The third cycle can go past the supported range: the largest jiazi here, 18, gives 2061. So I'll reset it to 0 when it exceeds 2060, which keeps the existing convention that 0 means no candidate. The comment needs updating to match.

The second problem is in the OK click handler. When validateInput flags hasInputError, the method returns straight away. The radio options from the previous search stay visible and paibaziButton stays enabled, so a user could chart dates that have nothing to do with the rejected input. On error I'll hide all three options and grey out and disable the button, matching how the no-match path hides stale results. The test should check three things: 己巳 丙寅 乙亥 庚辰 lists exactly 2049年3月1日辰时; after the 甲-year 戊寅 rejection nothing is listed; and the chart button is disabled.